Decoding an AMF0 message that includes an AMF3-switched value (marker 0x11) corrupts every value after it. The decoder keeps reading in AMF3 once the switch is seen. In AMF0, the switch should cover only the single value that follows it, so mixed AMF0/AMF3 data messages round-trip correctly.

At present, when deserializeInnerObject meets the 0x11 marker in AMF0 mode, it sets the context's object encoding to ENCODING_AMF3 and returns the result of reading the inner value. Nothing sets the encoding back afterwards. Any later top-level value in the same list, such as a plain false or a string after an AMF3 object, is then probably read as if it were AMF3. That gives wrong types or misaligned reads. This matches how data messages are written: AMF0 at the top, with a per-value switch to AMF3 for objects.

The fix is to keep the switch in place only while the one inner value is read, then set the encoding back to ENCODING_AMF0 before returning. I restore AMF0 directly rather than saving and restoring the previous encoding, because this branch only runs while decoding AMF0. The AMF3 reference tables in the context should probably stay intact across switches, so references to repeated objects keep working. A round-trip test should put several switched values in a row, including repeated object references, a mixed array and a byte array. It should end with a plain boolean to check that AMF0 decoding resumes.